The main screen is getting onboarding: a rating prompt, an add-photo hint and a reports hint, shown at most one per session. The screen also gets its own actions such as adding a photo. These pieces need app-wide objects from the application component: the signed-in account, analytics, the notification-permission state, the launch/session counter, the saved state of the rating step and its stats, and the current remote feature flags. None of these are provided today, so the screen cannot be wired up. Each should live once per app, except the remote flags, which should reflect the latest settings.

The component already hands out app-scoped objects through lazy getters. getUserSession, for example, returns the cached field if it is set, and otherwise builds the object and stores it. The main screen's new pieces are the onboarding coordinator, the rating rule, the rating step and the screen controller. They depend on several app-level objects that have no provider yet. I'll add them in that same style: a public field plus a final getter for AccountHolder (built on getUserSession), Analytics, PermissionHelper, LicenseManager, the rating OnboardStep, RatingStats and a CachedValue.

The choices that matter are about which storage and lifetime each object gets. The app's rating step and RatingStats both read "main_activity_prefs". The screen-level OnboardStep marks the step done through App.component.getRatingStep(), and the rating rule checks isDone on the step it is given. That only holds together if the app's step is a single instance over that one prefs file. The CachedValue stays on the component because the rating rule uses it as its once-per-process guard: it starts null and is filled on the first show, so it must outlive any single screen. The session counter reads the "dranics" prefs, where the earlier migration moved the sessions. If I picked a fresh file, the count would reset. PermissionHelper uses its notification-manager constructor over the application context, not the activity one.

Remote config is the exception. I'll rebuild it from getRemoteSettings().getFeatureFlags() on every call instead of caching it, so that the experiment toggle reflects the latest fetched settings. A cached copy would freeze the flags at first use.

Everything else stays as it is, apart from the import of NotificationManagerCompat. The lazy getters use the same unsynchronized check as the existing ones, so they are probably only reached from the main thread. That still needs a look. Tests should check that repeated calls return the same instance for each cached getter, and that getRemoteConfig returns a new object that reflects changed flags. They should also check that marking the app's rating step done makes isDone true on the next read. Finally, the rating cache should start empty in a new component.